On the two-page Q&A list screen reached from the ZhuangXiuBao dashboard, the paging behaviour when the user comes back to the screen is not covered by a test. After both pages have loaded, the "load more" footer should be gone. When the screen is resumed, it should show page 1 again with the footer restored so page 2 can be fetched. This is a regression we want to catch.

The existing test opens TwoAllQAActivity through Robolectric.buildActivity(...).setup().get(). It waits for the "第1页，总共2页" toast, clicks bt_load, waits for "第2页，总共2页" and checks that the two_q_a_list adapter holds 12 rows. Because it keeps only the activity and throws away the controller, it cannot drive lifecycle events afterwards. It also says nothing about the footer. The gap is the path where the user leaves the screen and returns. The expectation is that the screen reloads from page 1, and the footer that was removed after the last page comes back. If it does not come back, page 2 cannot be reached.

I'll hold on to the ActivityController<TwoAllQAActivity> and import it. After page 2 I assert getFooterViewsCount() is 0. Then I call pause().resume() to simulate returning, wait with until() for the page-1 toast to appear again, and assert the footer count is 1. I'm checking the footer count rather than the adapter's row count after the reload. Whether the adapter's rows are cleared or replaced on resume probably depends on the activity's code, which I should look at before asserting on it. The footer is the behaviour that matters here. Reusing the same ListView reference is fine because pause/resume keeps the same activity instance.